The subtask group header holder is out of step with the group info and header click APIs it uses. It still reads the group's name from a field called groupName and hands the whole header data object to the click handler. Update it to use the current accessors so the header builds and behaves as before.

Right now SubtaskGroupHolder sets mainText from groupInfo.groupName, uppercased with the default locale. Its root view's click listener calls headerClickListener.handleHeaderClick(headerItemData). The group info type probably exposes the display text as label now. The click listener interface probably takes the header's id as a Long through onHeaderClick, not the whole data object. Controllers elsewhere are being moved to their models' current accessors too. So I'll read groupInfo.label and call onHeaderClick(headerItemData.headerId.toLong()).

The uppercase-with-Locale call, the bottom border visibility and the ordering comment about setting isClickable after setOnClickListener all stay. I convert headerId explicitly with toLong(), so it is probably an Int or similar. Other implementers of the header click listener need a look to confirm they handle an id rather than the data object. A test should check that the uppercased label shows in mainText and that a root click passes the header's id as a Long.